The back-button handling in the tab host activity compares the key code and action against bare numbers (4 and 0) and needs a comment to explain them. This is hard to read and easy to get wrong. It should use the platform's named key event constants, with no change in behavior.

At present the key event handler in TabHostActivity checks keyCode == 4 and event.getAction() == 0 and relies on a comment to say these mean KEYCODE_BACK and ACTION_DOWN. The logic itself is fine. It ignores repeats so that holding the key does not exit, and a second press within 5000 ms exits. The problem is only that the magic numbers hide the intent. Swapping in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN makes the condition read directly, and the part of the comment that decoded the numbers can go. I keep the note about repeats because it still explains a real choice.

The constants have the same values, so behavior does not change. No other files change along with this one. KeyEvent is already the type of event, so it is likely imported. I will confirm that. A test should show that a single non-repeat back press shows the toast, a second press inside 5000 ms exits, and a repeated key-down event does nothing.